The start/stop session row and the charge point status row each carry their own copy of the same item-watching logic. Each one registers a property-changed listener on its item, removes it from the previous item when a new one is set, and redraws the row. This duplication should be collapsed into one shared place, so any binding that redraws on item changes behaves identically. The rows' visible behaviour must not change.

Today StartStopSessionBinding extends AbstractViewBinding and holds a private Observable.OnPropertyChangedCallback that calls show(). In setItem it removes that callback from the old mItem if there is one, stores the new item, adds the callback, and calls show() once directly. ChargePointStatusBinding does exactly the same for its own item type. The only thing that differs between them is what show() draws.

I want to move that subscribe/unsubscribe/redraw cycle into a common ObservedItemBinding. It sits between these bindings and, probably, AbstractViewBinding. Its constructor takes just the binding component and root, and it has a protected abstract show() and a watch(observable) method. That is cleaner than a helper object, because the subclass only has to assign mItem and call watch(item). In both bindings, show() becomes a protected override. The androidx Observable import goes away here because this class no longer touches callbacks.

The edge cases stay as they are now. Setting a new item must detach the old listener so stale items cannot trigger redraws. show() reads mItem, so mItem must be assigned before watch() runs. A test should set one item, then a second, fire a change on the first, and assert that the button does not update. It should also check that a change on the current item re-applies its title and state.